The role-select list for circles has three visible faults. Coming back to the screen re-runs the query, but in most modes the new rows are added after the old ones, so entries appear twice. In the "geitafeedback" mode, pulling to refresh only updates the time label and never reloads. When a search keyword is set, every name in the list is shown in lower case. The list should be replaced, not duplicated, on each return to the screen. Pull-to-refresh should reload in every mode. Names should keep their real casing, with only the matching part coloured.

`onResume` calls `doQuery` every time, but it never sets `isRefresh` back to true. After the first successful load, later results are appended to the existing rows. The `findAsideMyRoleSysCircleListByPlayerId` branch avoids this only because it clears the list itself when code is 1. That is probably the "geitafeedback" mode the comments mention. The fix I prefer is to set `isRefresh = true` right before `doQuery` in `onResume`. The pull-to-refresh path already does the same, so a resume then behaves like a refresh and every result branch replaces the list. I don't want to add clearing to each branch separately.

The pull-to-refresh runnable reloads only when `isSucceed` is true. The player-id branch never sets `isSucceed`, so in that mode a pull can never start a query. I'll set `isSucceed = true` at the top of that branch, before the null and code checks, so it counts as a finished response whatever the code is. The other branches set it on their own paths, and I'm leaving those as they are. That branch still doesn't touch `isRefresh`, which is fine because it clears on code 1. Edge case: with a non-1 code, the user sees a login prompt but can still pull again, which seems right.

In the adapter, the name is lower-cased so the match offsets line up with the lower-cased `keyWrold`. The `SpannableString` was built from that lower-cased copy, so the display lost its casing. I'll build the span from the real `getName()` and keep matching against the lower-cased string. This only holds while lower-casing keeps the length the same, which is true for ordinary text. For some characters it may not be, so an offset could land past the end. I'll note that as a possible follow-up rather than widen this fix.

Tests should pin down three things. Resuming twice gives no duplicate rows. A pull in the player-id mode starts a query after a response has arrived. A keyword search on "Abc" shows "Abc" with the matched part coloured.